Two instrumentation tests set up a "registered but logged out" account by hand. Each logs in, edits the current account status row to 300, saves it, and clears the current account. This duplicated setup should be one shared precondition, so the tests stay short and cannot drift apart.

ScreenWalkTest's sign-in walk starts by calling Given.loggedIn, then fetches the current BeanSQLAccountStatus from BaoPlusApplication. It sets the status to 300, writes it back through getmDB().update, and nulls the current account status. AccountTest repeats the same five lines and also keeps the returned uid. The tests need an account that logged in once and is now logged out, but they express it through storage details. That means two copies of the step that could drift apart.

I'll add a loggedOut(phone, password) helper to Given, next to loggedIn. It will do exactly those steps and return the uid, so AccountTest can keep using it. Both tests then call that helper, and ScreenWalkTest drops its now-unused BeanSQLAccountStatus import. The behaviour of both tests should stay the same. The helper just needs to keep the order of the steps: log in, update the row, then clear the current status. Both tests should still pass as they did before.